The predicates used to decide which DRM key schemes are tracked, and whether a device reboot is flagged, have names like "secure", "trusted", "cached" and "locked". These names do not match what they actually report: whether a scheme's provisioning or reprovisioning policy includes a screen-off check or asks for a reboot. That makes the validation logic hard to read and easy to misuse. Callers and doc comments should use policy-accurate names, and behaviour should not change.

In `filterSupportedKeys`, a scheme is added to `trackableKeys` when `keyRegistry.isSchemeUnavailable` is true and `configHelper.isSchemeSecure` is false. Otherwise it is added when `isSchemeCached` is false. `isDeviceBumped` is then ORed with `isSchemeTrusted` or `isSchemeLocked`. These four names say nothing about the real meaning. The first pair belongs to the provisioning policy (screen-off check, then device reboot), and the second pair to the reprovisioning policy. Renaming at the source, instead of adding comments beside vague calls, fixes every caller at once. `ArcusKeyState` uses the reboot pair the same way, so its calls and doc comment also need updating. The config-holding class is being cleaned up alongside; its fields and getters get names that match what they return. The helper that defines these predicates is probably that same manager, but I still need to confirm every definition and call site is renamed together.

The logic stays exactly as it is: the same branch conditions, the same short-circuit OR (once `isDeviceBumped` is true, the reboot predicate is not called for later schemes), and the same rule that a scheme whose checks throw is skipped, not tracked. I rewrite the method's doc comment and the inline short-circuit comments to use the new terms. A test should pin down which predicate governs tracking and which governs the reboot flag in each branch, the short-circuit skip, and the exception-skip path, so the rename provably changes no outcomes.